The vote widget is hard to read because three booleans are all named `b`: the running "is anything ticked" flag in the option-toggle code, the flag telling `getPercentList` whether to count the user's own picks, and the flag telling `setTvBtnVote` whether the button is enabled. A reader has to trace every call to work out what each one means, and that slows down review of the percentage maths. Each of these should carry a name that says what it means. Button state, percentages and the method signatures' behaviour must stay exactly as they are.

Today the toggle handler flips an entry in `checkMap`, either singly or in multi-select mode. It then ORs every value into a local `b` and enables the send button through `setTvBtnVote(null, true)` if any option is ticked. `getPercentList` takes a `boolean b`. When it is true, it adds one to the total for each ticked entry and one to each ticked option's count before computing the percentage, so a total of 9 with an option at 3 becomes 4/10, or 40. An option whose sum is zero yields "0" and is never divided. `setTvBtnVote` uses its `b` to choose between the enabled and disabled styling and the clickable state. The name `b` says nothing in any of these spots.

I am only renaming. The local becomes `anyChecked`, the percent parameter becomes `countOwnPicks`, and the button parameter becomes `enabled`. Each name describes the role its comment already explains. I am not turning these into enums or splitting the methods. That would widen the change for no behavioural gain, and the boolean form is clear once it is named. Java parameter names are not part of the call site, so no caller has to change. In `getPercentList` the counting loop iterates `this.checkMap` while the per-option check reads the `checkMap` parameter, which shadows the field. I keep that exactly as it is in this change, though it probably still deserves a separate look.

Since nothing should behave differently, a test should pin down the existing results. The button is enabled once at least one option is ticked and is disabled otherwise. A zero-count option reports "0". With own picks counted, 3 of 9 plus one pick reports 40. With own picks not counted, the raw counts are used. A null or empty text leaves the button label untouched.